The play module reaches its string, layout and drawable ids through a separate resources indirection class, PlayModuleResources, with nested holders such as Strings, Layout2 and Drawable2. That means anyone reading ChannelPresenter and its neighbours has to chase an extra hop to find which Android resource is really used. It also keeps alive a lookup layer that adds nothing over the module's own generated resource ids. I want the presenters, fragments and other classes in the play module to refer to their resources directly. Behaviour should not change: the same messages, layouts and icons should appear.

Right now ChannelPresenter passes ids like PlayModuleResources.Strings.common_operate_fail, mobile_common_media_play_mobile_network_tip_title and mobile_common_bec_common_network_unusual into getView().setOrientation. It does this in the handler's failure branch when msg.what is 1 and the status is false, in the mobile-network callbacks after videoView1.play(position), and in several onNoNetwork callbacks. Each of these values is probably just an alias for an int resource id, so the wrapper hides where the id comes from without adding anything.

The simplest fix is to import com.mm.android.playmodule.R and use R.string.* at each call site, and to drop the PlayModuleResources import. I could instead keep the wrapper and only tidy its names. But the point is to remove the indirection, and the sibling classes already move the same way. LivePlayPresenter switches to R.string for getString and setOrientation. DownloadManagerFragment replaces Layout2, Drawable2 and Strings with R.layout, R.drawable and R.string. PlaybackRecordFragment switches its showToast calls. Doing it file by file, with the same import pattern, keeps the work mechanical and easy to review. Since R lives in the module's own package, the import only matters because these classes sit in subpackages like liveview, corridor and downloadmanager.ui.

The main risk is a name mismatch. Every field I reference in PlayModuleResources needs a resource with the exact same name in the module, or in a merged library, because otherwise R.string.x will not compile. Some names, such as mobile_common_*, probably come from the common module's resources, which merge into the play module's R. That still needs checking. setOrientation takes an int, so its signature stays the same. The null checks around getView() stay as they are; I am not touching control flow, including the spots that call getView() twice after the null check. I should also search the rest of the module for other PlayModuleResources users, and only delete the class once nothing references it.

For verification, compilation is the real gate: a wrong name fails the build. Beyond that, a quick check should confirm the same text still shows on screen. That means the operate-fail message when the status is false, the mobile-network tip on cellular play, and the network-unusual message with no network. The download manager should still load the same empty layout and title icons.